The import-limit dialog is reached through a standalone VIP-limit helper object that every caller must hand an activity. I want it to be an activity-level call in the audio subtitle helper package, so callers stop passing the activity and the dialog sits with the rest of the audio import helpers.

Right now FileFragment, FileManagerActivity, ImportAudioActivity and the audio detail screen all call AudioLimitHelper.showImportLimitDialog with an activity, then a callback. The callbacks differ. In FileFragment, an item that fails isAllowRecognize has its callback publish the item on eventLiveData. In the activities, the callback runs autoSplitAudio, sometimes with tracking. I am moving the dialog to an extension function with the same name, showImportLimitDialog, in the subtitle helper package, with BaseActivity as the receiver. The activities then call it on themselves, and only the imports and call sites change. The callback bodies stay the same.

FileFragment is the awkward caller because it holds hostActivity rather than being an activity. I cast it to BaseActivity. I chose this over keeping an activity-parameter overload, because a single entry point is cleaner. The cast throws if the fragment is ever hosted by something that is not a BaseActivity. I still need to confirm that every host of this fragment extends BaseActivity. I also need to search for any remaining AudioLimitHelper callers before I drop or trim that helper. A test should check that an over-limit item still opens the dialog and that confirming it sets eventLiveData to that item. In the activities, confirming should still trigger autoSplitAudio with the same arguments.